Password checks on the account screens behave the wrong way round. Login and registration show "Password is required!" for a 4–7 character password but let an empty one through to the server. Change-password rejects 4–7 characters yet accepts "abc", compares the two entries ignoring case, and treats any server reply as success, even a refusal. The result is that users get bounced home while their password is unchanged. Wanted: an empty password is refused on login and registration, and a new password needs at least four characters. When the server says no, the user stays on the change-password screen.

Today Login and Registration raise "Password is required!" only when the length is above 3 and below 8, so an empty password is sent off. ResetPassword applies the same band to both fields, so "abc" passes and "secret7" fails. It also matches the confirmation with equalsIgnoreCase. In its reply handling, every row's msg is shown and MainActivity is started with NEW_TASK and CLEAR_TASK whatever "result" holds. The fixes are an emptiness check on login and registration, a "less than four" check for both reset fields, an exact equals, and starting MainActivity only when the result is not "false" (ignoring case). That last check is the one place where a refusal can keep the screen open.

On the test side, I am pulling the menu-to-reset flow into a changePassword helper that takes a uId and a password and returns the reset activity, so two tests can drive it. The existing happy-path test switches from "newsecret9" to "secret7". Ten characters already passed the old rule, but seven did not, so a seven-character password exercises the band that was wrongly rejected. The login test gains an empty-password case. It should assert the field error and that backend.calls stays empty, because empty used to reach the server.

A new test pins the reset edge cases. First, "abc" must set "Invalid Password" on edt_newpass, and no "resetpass" call may be recorded. Second, a valid password for uId "99" should get a refusal from the fake backend. I expect that refusal to be "No such user" with a "false" result, but the fake's reply still needs a look. In that case the test asserts the alert text, that nothing was started, and that the reset activity is not finishing.